Several Robolectric journey tests each carry their own copy of the "page through the program onboarding" step. The copies disagree. Some click the button a fixed number of times without waiting for each page to show. Others loop while onboarding is on top. This makes the tests fragile and repetitive. I want one shared way for a test to read through onboarding page by page, and the devices-list test should use it so it stops racing the pager.

Today the devices-list test awaits ProgramOnboardingActivity, grabs the ViewPager2, and waits until the adapter reports more than one item. It then calls performClick on btn_continue once per item in a tight loop. Nothing checks that the pager has actually moved to the next page, or that the button is shown and enabled, before each click. Clicks can land while a page transition is still pending, which could make the test flaky. BGTest and the kidney test in HomeJobsTest do the same dance with btn_next, each in its own style.

I'll put one helper in HomeJobsTest that takes the button id. It awaits the onboarding activity and waits for more than one page. For each index, it waits until getCurrentItem equals that index and the button is shown and enabled, then clicks. I prefer this to BGTest's "loop while onboarding is top" approach because it is deterministic about the page count. Taking the id as a parameter covers onboarding flows that use btn_continue as well as those that use btn_next. In this test the call becomes a single line, and the ViewPager2 and ProgramOnboardingActivity imports go away.

I'll also widen currentTab to accept any Activity and cast to FragmentActivity inside. Callers can then pass AppHost.top() without their own cast, which shortens the feed lookup here. The test should still confirm that MainActivity ends up on top and that the launchpad task list shows three devices.